The payment flow still reads display text from the old model accessors. These are `title?.resolve()` and `name` on parameters, and `header.title?.resolve()` on the controller state. Those accessors no longer match how parameter and header data is modeled, so the code has to move to the current shape. The service name shown on the success screen and returned by `getServiceName` must still fall back to the header's localized label. Analytics tracking for validation and field errors must keep logging a readable label for each parameter, or the parameter's identifier when no label exists.

In `PaymentProcessFlow` the human-readable label for a parameter comes from `findParameter(...)?.title?.resolve()`, with `name` as the fallback. For the service name, the code tries the `@serviceName` parameter's `data.value` and then `state.header.title?.resolve()`. This lookup shows up in several places: the payment success path that builds `PaymentSuccessArgs`, `getServiceName`, the section error loop, the parameter-error item loop, the `fieldErrors` loop, and the validation logging based on `logSavedData`. The label and identifier now live elsewhere. A parameter's label is on `data.label` as `localizedText`, its identifier is `id`, and the header has its own `label.localizedText`. The old accessors need replacing everywhere so the flow reads the same information from the current model.

I'll apply the same substitution at every site instead of adding a shared helper. The call sites differ slightly: one uses `controller`, another uses the nullable `logSavedData`, and the section loop falls back to the raw key `id` rather than the parameter's id. A helper would have to cover all of these, and keeping each lookup inline keeps the change mechanical and easy to check. The fallback order stays as it is, so an explicit `@serviceName` value still wins over the header label. In the section loop the raw key is still used when no parameter or label is found.

On edge cases, `data` and `label` can be null, so the chains use safe calls throughout. A parameter without a label now logs its `id` in the two `findParameter(key)` error loops and the `logSavedData` validation path. The header label may be absent, in which case the service name is null, as before. Tests should check several things. `getServiceName` should prefer `@serviceName` and otherwise return the header's localized label. The analytics `Params` should carry the localized label when one is present, and the parameter id when it isn't.